When a spinner's option menu is cancelled, listeners may not be told consistently: the spinner uses one name for the cancel callback while some action listeners override a different one. The spinner also logs through an unclear Timber call chain. Spinner cancellation should reach every listener through one shared callback, with readable debug logging.

Right now `MaterialSpinner.onOptionClick` and `onCancel` log with an unclear `Timber.a.t(simpleClassName).a(...)` chain. I'll switch both to the plain `Timber.tag(simpleClassName).d(...)` form so they emit ordinary tagged debug messages. The cancel path unchecks the end icon, forwards to `actionListener?.onCancel()`, then calls `super.onCancel()`. Meanwhile `FilterAuxOptionListener`, a `GenericBottomSheetDialogFragment.ActionsListener`, overrides `onDismiss` instead. So the listener contract probably has drifted away from what the spinner calls.

Instead of patching each listener, I'll rename the cancel callback to one distinct name, `onCancel2`, across the actions-listener contract. A generic `onCancel` likely sits too close to other cancel hooks in the dialog hierarchy. The spinner's override, its forward to `actionListener` and its `super` call all move to the new name. `FilterAuxOptionListener` swaps its empty `onDismiss` for an empty `onCancel2`. Every other implementer and the base class that fires the callback still need a look, so none is left overriding a stale name.

A test should check two things. Cancelling the spinner menu unchecks the end icon and notifies the listener exactly once. Choosing an option still selects it, unchecks the icon and reaches the listener.